Every backend-driven test repeats the same three-line teardown: stop Koin, clear the myuko.baseUrl property, stop the server. It is easy to forget a step or let copies drift apart. Teardown should be one shared call that undoes everything the app-start helpers set up.

Today each test class, DownloadFlowTest among them, has an @After that calls GlobalContext.stopKoin(), clears the myuko.baseUrl system property and then stops the BackendServer. That sequence mirrors what startApp and bootAnonymous set up, but the knowledge of it lives in every test. If startup ever sets something else, every copy has to learn it. I want the cleanup next to the start helpers, as an extension on BackendServer, so this file's @After becomes a single expression and only needs one more import.

The order stays the same: Koin first, then the property, then the server. Tests with extra teardown, such as cancelling a scope, clearing a view-model store, clearing myuko.ssdpAddress or stopping a DLNA renderer, keep those steps and only swap in the shared call for the three common ones. No new test is needed. The existing tests, run one after another in the same JVM, will show whether Koin and the property are still reset between them. The GlobalContext import in each file probably becomes unused and should be checked.